Issue storage helpers are scattered across a general-purpose util class and the tracking package, so download code mixes unrelated concerns. The wanted outcome is for the issue-download code to use a dedicated issue-file helper and the storage-owned tracker, so that on-disk issue handling lives in one clear place.

Today PrintIssueDownload computes its progress through StorageUtils.countDownloadedPercent and imports IssueTracker from the tracking.issue package. The same kind of issue-path and percentage logic is being consolidated under an IssueFiles utility, and the tracker now sits in storage.tracker, where it also writes issue.bin through IssueFiles.getIssuePath. This file has to follow both moves. Otherwise it keeps depending on the old locations, which probably no longer compile once StorageUtils and the old tracker package go away.

The behaviour should stay the same. showIssueProgress still computes a percentage for the current issue and hands it to downloadManager.updateIssueProgress. Only the owning class of the helper changes. I keep countDownloadedPercent for print issues and leave countCustomPercent to CustomIssueDownload, rather than merging them into one method. The home page adapter calls both names the same way.

Other callers of StorageUtils and the old IssueTracker package still need a look. A test should check that the progress reported for a partly downloaded print issue matches what it was before.